Conference events, requests and the conference model all carry their properties as the generic `Attributes2` bag. Nothing in the types marks these as conference attributes, so any attribute map can be passed where a conference's properties belong. The conference layer should instead use a dedicated conference-attributes type throughout, so that signatures say what they carry and the compiler catches mix-ups.

Today `ConferenceInviteEvent` has three chained constructors, and each takes the properties as `Attributes2`; the first two hand them through `this (...)` to the next, and the third passes them down to the base `Conference`. `Conference` stores that object and returns it from `getAttributes`. The same generic type appears in `ConferenceRequest` and its subclasses, in `ConferenceManipulator.addConference` and `handleInviteNotice`, and in `ConferenceImpl`. `ConferenceImpl` keeps a never-null properties object, merges into it under a lock, and clones it in `copyProperties`. Because the type is generic, nothing stops an unrelated attribute map from flowing in.

I'm switching every one of these signatures to `ConferenceAttributes`. I'm not adding overloads or wrappers that keep `Attributes2`, because the type has to match from the event through the request into `ConferenceImpl`. A partial change would not compile, or would need casts. `ConferenceAttributes` must support a no-arg constructor, `isEmpty`, a `clone` that returns its own type, and whatever merge `updateProperties` calls; I still need to check that it does. Null stays allowed for the invite event's properties, and `handleInviteNotice` still rejects null attributes. Callers that build these events in other files, probably parsers and tests, also need updating. A test should build an invite event with conference attributes and confirm `getAttributes` returns that same instance, and that null is still accepted.